The test that checks the SDK's device query id is cached for the app sits in AccountAndBuyTest, which is about accounts and purchases. It belongs with the tests of app services joined at start. It should live there, unchanged in behaviour, so each test class stays focused.

Right now AccountAndBuyTest holds theDeviceQueryIdFromTheSdkIsCachedForTheApp. The test builds an AdConfig4 with app key "k1", calls SdkFacade.init, and then initialises DeviceIdManager. It reads "query_id" from the "shuzilm_stand_in" shared preferences. It asserts that the value is not null and that it equals SdkFacade.getCache().getQueryId(). None of that is about accounts or buying. It checks a device-id service that the app wires up, so AppServicesTest is the natural home next to the trackers and the consent module.

I move the test body as it is rather than rewriting it, so what it pins down stays exactly the same. AppServicesTest needs imports for AdConfig4, DeviceIdManager and SdkFacade. It probably also needs an `app` field usable the same way; I still need to confirm the Robolectric setup gives the same application context. Once the test is gone from AccountAndBuyTest, I should check whether that file's imports of these types become unused and remove them if so.